The setup code in the equalizer activity's creation method is hard to follow because several of its local variables have misleading names. The audio session ID read from the intent extras is called something unrelated. The flag that records whether custom band levels were supplied reads as if it tracked initialisation. Locals carry the "m" prefix normally reserved for fields. The preset spinner's adapter has a throwaway name. I want these names to say what the values are, with no change at all to how the equalizer behaves, so the next person can read and change this method safely.

Right now the method reads the "Audio_Session_ID" extra into a local called theInternalNum and passes it as the second argument to the Equalizer constructor. Nothing in that name says it is a session ID. The boolean isInitialised is set to true only when an "Equ_Custom_Levels" array is present and its values have been copied into mCustomFreqBndLvls. It is then read in two places. The first is inside the band loop, where it decides whether to add mMidLevel as the default for each band. The second is after the spinner is set up, where it decides whether the passed custom levels get applied. The comment above it already explains that it means "custom levels arrived", so its name contradicts its own documentation.

Inside the band loop, the SeekBar and the frequency TextView looked up by resource name are stored in locals called mSlider and mFrequencyTextValue. That prefix marks fields everywhere else in this class, such as mFrequencySliderList, mPresetSpinner and mEqualizer. A reader reasonably assumes these are fields being reassigned on each iteration. The spinner adapter is named aa2, which says nothing. None of this is a functional defect, but it makes the code misleading to work on.

My plan is a pure rename, with every use of each variable updated together. The session local becomes audioSessionId, matching the extra key it comes from. The flag becomes hasCustomLevels, which is exactly what the existing comment describes. The loop locals become slider and frequencyTextValue, dropping the field prefix. The adapter becomes presetAdapter. I am deliberately not changing any logic. That includes slider ranges, the default-level handling and the order in which custom levels and presets are applied. Folding behaviour changes into a rename would make it much harder to confirm that nothing moved. I also leave the existing log calls and the comments alone, apart from keeping them accurate.

There are a few things to check before the rename is safe. The body of the anonymous OnSeekBarChangeListener lies inside the loop, and I need to confirm whether it refers to mSlider or isInitialised. If it does, those references must be renamed too. Otherwise they would silently bind to a field of the same name, if one exists, or fail to compile. isInitialised is assigned after its declaration, so it is not effectively final, which means the listener probably cannot capture it. I still want to look. I also need to confirm that the class has no fields named audioSessionId, slider, frequencyTextValue or presetAdapter, so the new locals do not shadow anything confusingly. Finally, I need to confirm that no field named mSlider or mFrequencyTextValue was being relied on elsewhere while these locals hid it inside this method.

No other file needs to change. These are all method-local names, and the intent extra keys "Audio_Session_ID", "Equ_Custom_Levels" and "Equ_Preset" stay exactly as they are. Callers that start the activity are therefore unaffected.

For verification, the main requirement is that the project compiles and that behaviour is identical. A useful test would launch the activity three times. The first launch has no custom levels in the extras and checks that every band's stored level defaults to mMidLevel. The second launch supplies a short array and checks that those values end up in mCustomFreqBndLvls and are applied. A third case should pass a nonzero preset alongside the custom levels and confirm that the preset still takes over through setSelection. Those cases exercise every path the renamed flag controls.